The swipe-list binding class talks to the data-binding base class through short, unclear names such as B, H, D, C, r, y, I and E. It reads observable values through a raw `.w` field and sets text through `h_2.T`. Nobody can tell at a glance what any of these calls does, and the class no longer matches sibling bindings like PlaceDetailsBinding, which already use the normal data-binding API names. The binding also cannot be fully invalidated, or given its view model through the generic variable-id path. I want it readable, consistent with the others, and usable through both of those standard entry points.

Right now SwipeListBindingImpl builds its view slots with ViewDataBinding.B(view, 27, null, viewIndexById). In the constructor it tags the root with H(view), seeds dirtyFlags with 2097152L (bit 21, the first-bind bit) and calls D() to schedule a pass. The field-change callback is C. The bind pass is r(), and y() answers whether dirty flags remain. Inside r() each observable is registered with I(index, field) and read through `.w`. hintTo is unboxed through ViewDataBinding.E, and text goes to the views through androidx.databinding.h_2.T. Reading these names, I can work out what they do only from where they sit. That is why the class is hard to change without breaking something.

My plan is to use the standard names throughout: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, get(), safeUnbox and TextViewBindingAdapter.setText. This is a rename, not a rewrite, so I keep every index and every mask exactly as it is. The comments already warn about one risk: the index passed to updateRegistration has to stay the one that onFieldChange turns into a dirty bit, and the masks from 0x300001L up through 0x380000L have to stay paired with their fields. Flag handling in setViewModel stays as it is: the OR with 1048576, the j(5) call, then the rebind request. I leave the android.support.v4.media.session.b_2.e0 calls alone for now. Their meaning is still unclear, and they need their own look.

The class also lacks two overrides that generic callers rely on. invalidateAll should reset dirtyFlags to 2097152L under the lock and request a rebind. That is the same value the constructor uses, so a forced refresh draws everything, just like the first pass. setVariable should accept variable id 5, because that is the id setViewModel passes to j(5). It should route the value to setViewModel and return true, and return false for any other id. I considered adding a separate helper that forces a rebind. Overriding the standard methods is better, because callers that hold only the base binding type reach these through the usual API.

Edge cases: get() on a null field is already guarded by the null checks, so results stay at 0, false or null. safeUnbox has to map a null hintTo to 0, which is what the existing else branch and the setBackgroundResource call expect. If setVariable is given id 5 with an object that is not a BelvaDorViewModel2, the cast fails at runtime. That matches how these bindings normally behave, and I'm not adding extra handling for it.

This only compiles if AbstractScreenBinding and the data-binding base it extends expose these methods under the new names. I still need to check that. MapPanelBinding and RouteInfoBinding get the same treatment. Their imports switch from h_2, w_2 and the other short-named types to TextViewBindingAdapter, ViewDataBinding and the Observable types, and RouteInfoBinding's casts become ObservableField. PlaceDetailsBinding's remaining `.mValue` reads move to get(). Any other binding that still uses the short names should be found and moved the same way.

A test should pin the field-to-bit mapping. Changing each observable, such as titleText at index 7, should set its bit, and after the pending pass runs, that view should hold the new value. After a bind pass runs, hasPendingBindings should return false. After invalidateAll, it should return true, and the next pass should write every view. setVariable should return true for 5, and should set the view model so that its values appear, and return false for an unrelated id. A null hintTo should leave iconView with background resource 0.